The document list code for a profile decides how to treat each entry by comparing its type against bare numbers: 0 for folders, 1 for files, and -1 for the extra "all files" row that is appended when there are at least two files. The same magic numbers appear in the presenter and in the adapter, and comments have to explain what each number means. Replace these literals with named values so the meaning is clear where it is used. The values must stay the same, so behaviour is unchanged.

Today ProfileDocumentsPresenter sends taps on entries of type 0 to checkPrivateAccess and every other type to handleClick. When it builds the list for a non-external profile, it counts entries of type 1, stops once it reaches a second one, and then appends a synthetic entry of type -1 built from the first document's container. DocumentsAdapter repeats the 0 and 1 checks to pick icons, the date suffix and the preview button. None of this is wrong, but the literals are scattered and only the comments say what they mean.

I will use the named type values TYPE_CONTAINER, TYPE_FILE and TYPE_ALL_FILE, referenced through DocumentProfile. That class already has isTypeAllDocuments, so it probably compares against -1 inside, and it is the natural owner of these values. I still need to check that the declarations hold exactly 0, 1 and -1. If they do not, click routing and the file count would quietly change. I prefer constants over an enum because the type is stored and compared as an int, and an enum would mean changing getType and setType and whatever fills them from data. I will also update the comments so they refer to the names and drop the numbers.

The adapter has to change in the same way, at the title suffix, the folder branch and the file branch. Other places that compare getType to literals need a search too. Tests should pin down three things. A type-0 entry still goes to checkPrivateAccess. The extra row still appears only when there are two or more file entries, with other types not counted. The appended row reports isTypeAllDocuments as true and goes to handleClick.